The EditTextX text field (the one with an optional password eye and a clear icon) still leans on stray helper classes for its text watching, focus handling and child layout params, and reads its XML attributes through a styleable name the theme attributes no longer use that way. Inflated inside its ConstraintLayout, the icon-size code can also fail on its layout-params cast. The field should build against the project's current widget helpers and theme attributes, size both icons from XML without crashing, and show the clear icon only while it has focus and text.

Today EditTextX wires three listeners in its constructor. Clicks on the password eye go to EditTextClickListener. Text changes go to a TextWatcherAdapter from a separate watcher package, and focus changes go to a FocusListener from a widgets package, built with a bare integer kind. When attributes are present, it reads them with ThemeAttrs.EDIT_TEXT_X. It then sizes the eye and clear icons by casting their layout params to ChildLayoutParams. The comment beside that cast says it fails unless the children use that type. Since EditTextX is a ConstraintLayout, children inflated into it probably get ConstraintLayout.LayoutParams, so that cast is fragile at best.

Neighbouring widgets are moving the same way. CustomProgressBar now reads ThemeAttrs.iconAttrs, ImageTextView reads ThemeAttrs.gridAttrs, and ImageTextView swaps its odd image class for AppCompatImageView. For EditTextX, the styleable becomes ThemeAttrs.viewAttrs. I keep the attribute indices exactly as they are: 4 for input type, 11 and 8 for the eye size, 7 and 6 for the clear-icon size. I still need to check that viewAttrs lists its entries in that order, because a reordered array would silently read the wrong attributes. The class comment should also name viewAttrs instead of EDIT_TEXT_X.

For text changes I switch to EditTextWatcher from app.widget, passing null and this. I need to check what it does with that null first argument and that it updates the clear icon from the text. For focus I don't want another helper keyed by an unexplained integer. A short lambda states the rule directly: on gaining focus, call setClearIcon with the current text; on losing it, set clearIcon to GONE. I expect setClearIcon to show the icon only when the text is non-empty, which is worth confirming. The layout-params casts become ConstraintLayout.LayoutParams, and the comment is updated to match. Both icons are still resized the same way: width and height set, then params set back.

Some edge cases. With attrs null the constructor still returns early after the listeners, so the focus rule and the watcher apply even without XML. The lambda reads editText and clearIcon, so both must be assigned before the listener is installed, as the click listener already requires. The watcher may toggle the clear icon while the field is unfocused, which would break the "only while focused" rule. I need to check how it behaves before relying on it. Other call sites of the retired helpers are probably changing too, but that still needs a look.

A test should inflate EditTextX from XML with icon sizes set. It should confirm there is no ClassCastException and that both icons get the requested pixel sizes. It should also check that focusing the field with text shows the clear icon, that focusing it while empty leaves the icon hidden, and that losing focus always hides it. Constructing the view with null attrs should still attach all three listeners.